The suspend lambdas in this package use `keyFor.INSTANCE` as their "done" value and declare their continuation type as `checkDeviceLocationSettings<keyFor>`. Kotlin's `Unit` is the standard way to express that a coroutine produces no result. The project should use `Unit` everywhere, so the code reads clearly and stays consistent across these continuations.

Right now `DynamicLinksPresetIdEmitter.invoke` builds a fresh instance through `create` and starts it by calling `invokeSuspend(keyFor.INSTANCE)`. `invokeSuspend` returns `keyFor.INSTANCE` once it has finished, and `create` is typed to return `checkDeviceLocationSettings<keyFor>`. The name `keyFor` is unclear, and it appears to act only as a no-value marker. Swapping it for `Unit` keeps the meaning and reads plainly. I'll replace the starting argument, the final return and the generic type argument, then drop the `o.keyFor` import once nothing uses it. I'm not adding a type alias: it would leave the unclear name in place.

The same replacement has to go through `ApplyBlock`, `AdjustLifecycleForwarder`, `AdjustInitLogLambda`, `FocusSuspendLambda`, `DisconnectLambda`, `ResetStateCoroutine`, `ServiceStartContinuation`, `StateCheckLambda` and any others that still mention `keyFor`. I still need to check whether any caller compares a result against `keyFor.INSTANCE` by identity; such a check would quietly stop matching.

A test should run `invoke` and assert it returns `Unit` on completion. It should also confirm that the "call to 'resume' before 'invoke' with coroutine" error is still thrown for an unexpected label.